The eSIM postpaid default-package screen still opens the all-packages list and the mailing form through a factory name those two fragments no longer provide, so the module fails to build. The screen should open both screens through each fragment's current factory, with navigation working as before.

Right now `openAllPackages` builds `ESimPostpaidAllPackageFragment.newInstance()`, and the package-selection path builds `ESimPostpaidMailingFragment.newInstance()`. Both results go to `esimActivity.replaceFragmentWithBackStack(..., null)`. The factory names are changing fragment by fragment across the eSIM flow, and not in one direction: some fragments move to `create`, others to `createInstance`, `createFragment`, `getInstance` or `newInstance`. For these two fragments the factory is `create()`, so I point both calls there. I could leave a `newInstance` alias in each companion, but that gives every fragment two entry points, so I update the callers instead. Every other caller has to move too. `ESimPostpaidDxAllPackageFragment` and `ESimPostpaidDefaultPackageFragment2` open the mailing fragment the same way, and I still need to check for any remaining caller of the old names.

Nothing about the navigation itself should change. Both calls still go through `replaceFragmentWithBackStack` with a null tag. The mailing screen still opens even when `packageSet` is null, as the existing comment says. The build passing is the first check. A navigation test should confirm that tapping "all packages" and picking a package still push the right fragments onto the back stack, and that Back returns to this screen.